When several streams match a channel search equally well, the search should return the high-definition one (fhd, uhd, 4k or hd, and not marked sd). Today a tie picks the plain or SD stream instead. The search code also still uses the old scored-result and token-mapping types, not the ones that the sorting and name-matching code now share, so the pieces do not fit together. The search should build on the shared types and prefer the better stream when scores tie.

The search lowercases and normalizes the query, splits it on `ChannelNameMatcher.separatorRegex`, and rejoins the tokens with single spaces through a `TokenMapper`. It scores each stream and marks it preferred (1) only when `preferredRegex` matches the normalized name and `excludedRegex` does not. It keeps candidates whose score is at least 25. It sorts them with `ScoreComparator(secondaryComparator, 2)`, takes one, and returns its `stream`. The problem is that the results are built as `ScoredStream`, but `ScoreComparator` casts its arguments to `Scored`. The sort and the result type have to be the same class.

I will build and read `Scored` everywhere in this loop. The payload field on `Scored` is `channel`, so the final mapping reads that field instead of `stream`. The token mapper becomes `AliasMapper`, in line with the renamed `ChannelNameMatcher` fields this code already uses. I am not adding an adapter between the two result types. One result type that both the scorer and the comparator know is simpler than converting between them. Other callers of the old types and of `ChannelNameUtils` probably need the same update, and I still need to check them.

The tie-break in `ScoreComparator` compares `quality` in ascending order. Since `take(1)` keeps the first element, the stream with the lower quality value wins a tie. `quality` is probably the preferred flag passed as the fifth constructor argument. Swapping the arguments puts the higher value first. A test should give two streams the same score, one named like "globo fhd" and one plain, and check that the fhd stream is returned. It should also check that a name containing both "hd" and "sd" is not treated as preferred, that a stream scoring below 25 is never returned, and that no candidates gives an empty list.